The integral details screen builds its own empty extra-task list whenever the offer has none, which ties the screen to the ad SDK's list type just to fill in a default. The screen should hand the offer's extra tasks to the list adapter as they come, with less dependence on that SDK type.

Right now the details screen reads `data.getExtraTaskList()` into a local `AppExtraTaskObjectList`. If that value is null, it creates a new empty `AppExtraTaskObjectList` before building the `IntegralDetailsAdapter`. That fallback is the only reason the activity imports the SDK's list class and calls its constructor. Relying on a no-argument constructor of an external type is fragile, and the screen has no other use for the type. I'll pass `data.getExtraTaskList()` straight into the adapter and drop the import.

The main risk is the null case. If an offer has no extra tasks, the adapter now receives null. Before I rely on this, I need to check that `IntegralDetailsAdapter` treats a null list as empty in its count and item lookups; if it doesn't, the guard belongs there. A test should cover an `AppSummaryObject` with a null extra-task list and confirm the screen opens with an empty list and no crash. It should also check that a populated list still shows its rows.